The confirm-order screen in the find section is fragile. If the activity is recreated while the fragment manager still holds the helper-type fragments, loading the type list again adds a second copy of each one on top of the restored one. A fragment commit made after state is saved (for example when the request returns while the app is in the background) can crash. A malformed response also crashes, and a network failure leaves the progress dialog spinning with no message. The screen should reuse restored fragments and survive late commits. Bad data and network errors should dismiss the dialog and show a toast.

Right now the request that loads helper types parses the body in onSuccess and builds one fragment per type id. For ids 0 to 3 it creates FindHelperFragment, FindSendFragment, FindBuyFragment or FindFetchFragment with the helperType string. It adds each one to fl_confirm, hides it, and stores it in zbsFragment, bwsFragment, bwmFragment or bwqFragment. It then commits, fills the first-level adapter and calls changeFragment if chooseIndex is set. changeFragment also ends with a plain commit. Only at the very end of onSuccess does it call dismissDialog.

There are several problems. Fragments are added without tags, so after recreation the fragment manager restores the old instances, and this code adds fresh ones next to them. The hidden copies then pile up in the container, and the fields point at the new ones, not the restored ones. Both commits are plain commit(), which throws if the callback lands after onSaveInstanceState. Any JSONException or null body throws out of onSuccess before dismissDialog runs. There is no onError override, so a failed request never dismisses the dialog and tells the user nothing.

For duplicates, I want each fragment added under a stable tag: "zbs", "bws", "bwm", "bwq". Before creating one I look it up with findFragmentByTag. If it exists I reuse it and only hide it; otherwise I create it and add it with the tag. The same sequence happens four times, so a small generic helper that takes the transaction, the tag and a factory lambda keeps each branch to one line and avoids four copies of the lookup. The cast on the found fragment is unchecked. Using as? does not catch a type mismatch, because T is erased and the cast only checks that the found fragment is a Fragment. I can't keep the fragment instances across recreation myself, so looking up by tag is the simpler option. A restored fragment keeps its original arguments, so a changed helperType from the server won't reach it. That matches the goal of keeping entered state.

For commits, I switch both the changeFragment commit and the list-building commit to commitAllowingStateLoss. Losing a hide/show state here is acceptable because the screen rebuilds its visibility from chooseIndex on the next load, and a crash is worse. I don't move to commitNow, since later code like changeFragment expects normal queued ordering.

For errors, I wrap the whole onSuccess body in try/catch and move dismissDialog into finally, so the dialog closes on success, on a non-success code, and on parse failure. A parse failure shows a "数据解析出错！" toast. I also add onError, which calls super, dismisses the dialog and toasts a network-error message. Toasts need the anko toast import, and the helper needs the support Fragment and FragmentTransaction imports. The try block is not re-indented, which is cosmetic.

To test: rotate or trigger a process-death restore on the screen, then check the fragment manager holds exactly one fragment per tag and that switching types keeps entered data. Background the app while the request is in flight and confirm there is no IllegalStateException. Feed a malformed body and check the dialog closes and the parse toast appears. Cut the network and check the dialog closes with the network toast.